The download runner no longer fits the rest of the downloader. The HEAD response, the GET connection and the file writer now have a single shared type each, and the hub's accessors for the two helper strategies have new names. The runner still refers to the old separate types and accessors, so it falls out of step with its callback interface and with the utilities it uses. The runner should work against the shared types with no change in behaviour: HEAD-then-GET handling, cancelling the HEAD request, space reservation and status reporting should all stay as they are.

Today DownloadRunnable keeps its HEAD request in a field typed as DownloadHeadHttpConnection. It reads it into a local in the connect path and in releaseHeadConnection, and it takes that type in handleFirstConnection and setHttpResponseStatus, both marked @Override. The space-reservation path holds the result of DownloadUtils.openOutputStream as a DownloadOutputStream. The constructor fills chunkCountCalculator and singleChunkAdjuster from DownloaderHub.getChunkStrategy and DownloaderHub.getChunkAdjustCalculator.

The rest of the downloader has moved to unified types. HttpHeadService.executeHeadRequest now returns HttpResponse2, and DownloadHttpConnection extends HttpResponse2 and adds getInputStream, close and getProtocol. DownloadUtils imports FileWriter2 and HttpResponse2, and ResponseHandler now holds its chunk writer as FileWriter2 instead of ChunkFileWriter. The runner is the piece that still uses the older names, so that is what needs fixing.

I could add adapters that wrap the new response and writer types in the old interfaces. That would only keep two names for one concept. Because DownloadHttpConnection now extends HttpResponse2, typing the head field and both callback parameters as HttpResponse2 means one handleFirstConnection can accept either a HEAD response or a GET connection. The comment in the connect path already says the GET path repeats the same checks, so a shared parameter type matches how the method is used. For the writer I will type the local as FileWriter2, to match what openOutputStream is expected to return. For the hub I will switch the two calls to getConnectionChecker and getDownloadResultHandler. The field names chunkCountCalculator and singleChunkAdjuster stay, even though they no longer match the accessor names well. Why they are paired this way is unclear, and I will not rename the fields here. I still need to check that the return types of the renamed accessors match the declared field types.

Edge cases: releaseHeadConnection calls cancel() on the stored response, so HttpResponse2 must declare cancel. I have to confirm that, and also that every method handleFirstConnection and setHttpResponseStatus call on their argument, such as response codes and headers, now lives on HttpResponse2 and not only on DownloadHttpConnection. The null checks on headConnection stay as they are. So does the swallow-and-fall-through-to-GET behaviour: an exception from the HEAD response handling is still ignored, and the GET path then repeats the checks with its errors propagated.

Other things must change with this. DownloadTaskCallback has to declare the two overridden methods with HttpResponse2, or the @Override annotations will not compile. Every implementation of HttpHeadService and DownloadHttpConnection has to build against the new interfaces. DownloadUtils.openOutputStream has to return FileWriter2. The other callers of the old accessors and types probably need the same renames, and I should search the project for the old names.

A test should cover four things. First, a HEAD response that executeHeadRequest returns as HttpResponse2 reaches handleFirstConnection and sets the same length and status fields as before. Second, when HEAD handling throws, the GET connection passes through the same method and its exception propagates. Third, releaseHeadConnection cancels the response and clears the field, so a second call does nothing. Fourth, the space-reservation path opens the temp file through the writer, and returns early without opening it when the required length is unknown.